When an option position is opened after the positions list has already loaded, its row appears expanded under its future even though that future is collapsed. New option rows should arrive folded under their parent future, like the rest, and open only through the future's expand arrow.

For option rows added after the first load, the positions table shows the row if `expandedFutures` holds the parent ticker, or if `futureButtonMap` has no entry for that parent. The second clause is the cause. When a future first gains an option, its expand button is probably not registered yet when the option row is built. The map lookup then misses, and the row is shown open beside a collapsed parent. I am dropping that fallback so only `expandedFutures` decides. I am not trying to order button creation ahead of option rows, because the rule "visible only when the parent is expanded" is simpler and does not depend on build order.

The edge case is a parent that never gets an arrow. Its options would then be hidden with no way to open them. I still need to confirm that every future holding options gets a visible `futureRowButton`. Existing UI tests that expect a fresh option ticker to appear straight away must now find and click the parent's arrow first. A test should pin down that the arrow is shown for BTC-PERP after the option is bought, and that clicking it reveals the option ticker.